When a page's album load fails after its fragment's view has been destroyed, the "没有更多照片了" toast still appears, even though that page is no longer on screen. The toast should show only for pages whose view still exists. Count reporting should stay as it is.

Today `PortLoadCallback.onResult` reports the record count through `fragment.countListener` on success, even when `bindData` skipped binding because the view was gone. In the failure branch it calls `ToastHelper.showToast(fragment.getContext(), ...)` with no check at all. So a page that was swiped away, or whose view was torn down while its load was still in flight, still pops "没有更多照片了". The user sees a message about a page they are not looking at. `fragment.getContext()` may still be non-null while the view is gone, so this probably does not crash. It is just misleading.

I'll make the failure branch an `else if (fragment.getView() != null)`. That matches the view-gone notion the success path already uses and leaves the count behaviour alone. I won't gate on `getContext()`, because that would not catch a destroyed view. `PhotoLoadCallback` has the same shape and needs the same guard, and the Javadoc in both should say so. A test should fail a load with the view null and check that no toast appears and the pager count is unchanged. A second case should check that the toast still appears when the view is present.